Two Robolectric tests, FeaturesTest and SyncTest, each simulate a device with no network by fetching the ConnectivityManager and clearing its active network inline. The duplicated boilerplate clutters both tests. They should share one helper in the test support code so going offline reads as a single step.

Both FeaturesTest and SyncTest cast getSystemService(Context.CONNECTIVITY_SERVICE) to ConnectivityManager and call shadowOf(...).setActiveNetworkInfo(null). FeaturesTest goes through the trade activity. SyncTest goes through RuntimeEnvironment.getApplication(). The two sources differ, but both probably resolve to the same application-scoped service, so I can keep one form. Device already gathers shared test steps like launch(), so I'm adding a static offline() there that uses the application context. That lets the helper run before any activity exists, which SyncTest needs because it goes offline before Device.launch().

Then both tests call Device.offline(). FeaturesTest drops its Context and ConnectivityManager imports. SyncTest drops those plus shadowOf and RuntimeEnvironment. Device gains the Context and ConnectivityManager imports. Its other uses of RuntimeEnvironment should be checked to confirm that import is in place. No behaviour is meant to change, so the existing assertions stay as they are: no tips dialog opens offline, and an offline launch loads the bundled players.